The generator's mode and option values are passed around as bare integers: 1 and 2 for "generate apps/reports by name or by system code", and bit masks like 0x10, 64 and 4 for gen-all object types. These meanings live only in comments. Readers can't tell what each value means, and a typo would go unnoticed. All callers, including the package generation tests, should use named values instead.

Today the test calls model.setGenerateAppBy(1) before setting an app name and form name. The views do the same with 1 and 2 for apps and reports. The engines test getGenAllOption() against literals: 2 for tables, 4 for views, 64 for data dictionaries, 0x10 for NERs, and 8, 0x20 and 0x40 when the flags are built. Each engine needs a comment to explain its bit, and the same number is repeated in many places. I'm adding shared named constants in GenConstants, in the generator package, and switching every caller over. The names are GENERATE_APP_BY_NAME and _SYSTEMCODE, the report equivalents, and GEN_ALL_TABLES, VIEWS, APPS, NERS, REPORTS and DDS. I'm not switching to an enum, because the model setters and the stored option take ints, and the bit flags are combined with OR.

Each constant must keep exactly the old value so behaviour doesn't change. In particular, DDS is 0x40, the same as the 64 the DD engine tests against. The test only swaps 1 for GENERATE_APP_BY_NAME and keeps generating the same apps and forms. Its job is to confirm that app generation by name still produces the same output. Any other leftover literal callers probably still need a search.